The factories that build our managers, presenters and view models each name the provider for the shared k_2<AppState> store differently. In ActionHandlerFactory it is called recordsProvider, and elsewhere it shows up as dataSourceProvider, busProvider or managerProvider. None of these names says what the provider supplies. Several constructor parameters have the same generic shape and must be passed in a fixed order, so misleading names make it easy to wire the wrong provider. The store provider should carry one accurate name in every factory. Behaviour and argument order must not change.

ActionHandlerFactory keeps a public field, recordsProvider, typed javax.inject.Provider<k_2<AppState>>. Its constructor takes that provider second, after the context. The get() method passes recordsProvider.get() as the second argument to the ReminderManager constructor. The constructor comment already warns that callers must pass providers in exact order because several share a generic type shape, and the comment in get() calls the second argument the "store". So the code already treats this value as the app-state store, and only the identifier says "records". The same mismatch appears in sibling factories: MyLibraryViewModelFactory uses dataSourceProvider, VodContentFolderListViewModelFactory uses busProvider, RecordingCancelPresenterFactory uses managerProvider, and RecordingListManagerFactory uses recordsProvider.

I'm renaming the field and the constructor parameter to storeProvider everywhere. I am not reordering parameters to match the field order, even though the comment points out that they differ. Reordering would break every caller that passes providers positionally, and the same-shaped generics mean the compiler might not catch a swap. The value passed into ReminderManager, its position, and the rest of the arguments all stay as they are. The other field names in this file, such as settingsRepositoryProvider for a LoggingManager and storageProvider for an AccessManager, also read oddly. Correcting those properly would need more care, so I'm limiting this file to the store. In RecordingCancelPresenterFactory I'm also renaming settingsProvider to schedulersProvider, because it holds a SchedulerProvider.

The fields are public, so any code that reads recordsProvider directly on ActionHandlerFactory has to switch to storeProvider. I still need to search the project for such accesses and for any reflection or string-based lookup of the old names. Positional constructor calls are unaffected by a parameter rename. Other files outside these factories probably need the same treatment, and I'll check them as I go.

Since behaviour should be identical, a test should pin down the wiring. Build ActionHandlerFactory with distinct stub providers, call get(), and assert that the ReminderManager receives the store from the second constructor argument, with the other dependencies in their unchanged slots. A similar check per factory guards against an accidental swap during the rename.